The account-details test duplicates plumbing that other screen tests also carry. It starts and stops its own geocoding stub around the save flow and tolerates a port already in use. It walks the photo dialog's views with its own text-search helper. It reads the test phone number from StartupActivityTest and repeats the Robolectric runner annotation that its base class already has. The map-screen tests carry similar copies. The wanted outcome is that this test depends only on what the shared screen-test base offers, and still checks the same two things: saving edited info with a chosen address, and uploading a camera photo.

Today SetAccountActivityTest extends ScreenTest but still annotates itself with @RunWith(RobolectricTestRunner.class), which the base already declares. It imports TEL statically from StartupActivityTest. editedInfoWithAChosenAddressIsSaved starts a GeocodeServer on its default port and swallows a BindException on the grounds that another run already serves the same places. It then calls a private editAndSave in a try/finally that stops the geocoder. photoFromTheCameraIsUploaded searches the dialog's decor view with a private recursive withText helper. Both tests open the account through myAccount(main()).

ScreenTest is becoming the one home for this plumbing. It now holds TEL and WATCH as constants, has a private geocoder field next to the platform server, and points the app at the server itself instead of going through StartupActivityTest.pointAt. MapScreenTest is being folded into it and drops its own tearDown, which stopped the geocoder, because ScreenTest's after-method now probably does that. So in this test I replace the hand-rolled start/stop with a call to the base's startGeocoder at the top of the save test. I also drop editAndSave, since there is no longer a try/finally to wrap. Cleanup moves into the base, so a failing assertion can't leak the HTTP server, and the BindException workaround disappears from here. Whether startGeocoder keeps that tolerance, and whether the after-method really stops the geocoder, still needs a look in ScreenTest.

For the photo dialog I switch to the base's find(View, String), which does the same recursive text lookup. That lets me delete withText along with the View, ViewGroup and TextView imports. The TEL import goes too, since the constant now comes from the parent class. I check that TEL is actually unused in this file before dropping it. Remaining uses, if any, would still resolve through inheritance.

Opening the account changes from main() to start(MainActivity.class, WATCH). MybabyFragmentTest is moving to the same start(activity, watches...) form. I'm passing WATCH explicitly because the account screen expects the saved account bound to that watch. main() probably did this implicitly, but I'd rather the test say it. Whatever helper main() was may now be unused in ScreenTest. That is worth checking so no dead code is left behind.

The behaviour the tests pin down should not move. Saving after typing "Ayu" and picking an address in ChooseMapActivity must persist the edits, with the address now being the place the stubbed geocoder names at the phone's location. I reword the class comment to say that. Tapping "take photo" must still fire MediaStore.ACTION_IMAGE_CAPTURE through host.outside() and end with the avatar upload. If both tests pass against the shared base with the geocoder started only for the first one, the refactor holds.